MainActivity is hard to read and review. It passes bare numbers where the framework has named values: the night-mode fallback, layout parameter sizes, and the Android version check. It repeats casts on view-binding fields that are probably already typed. It keeps vague or misleading local names in the language-suggestion logic and the onboarding banner view, plus throwaway temporaries. I want these spots to read plainly, so the next person can see the intent without looking up what -1 or 33 means. Nothing the user sees should change: theme, layout, resume handling and the language prompt must behave exactly as now.

Several spots in this activity make the reader decode numbers. In onCreate the theme preference maps 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES, and anything else to a bare -1. The onboarding banner builder sizes its text, card and image with LayoutParams(-1, -2). The system-language lookup checks SDK_INT >= 33. Each of these has a framework name: MODE_NIGHT_FOLLOW_SYSTEM, MATCH_PARENT and WRAP_CONTENT, and VERSION_CODES.TIRAMISU. Those names carry the same values -1, -2 and 33, so swapping them in changes nothing at runtime. It only makes the intent visible.

The binding casts are the second source of noise. The code writes binding.recyclerView as RecyclerView, binding.fab as FloatingActionButton, binding.secondaryButton as MaterialButton and binding.root as CoordinatorLayout over and over. That covers layout manager setup, the adapter, ItemTouchHelper attachment, both window-insets listeners, click listeners, the accent-color refresh and the post in onResume. If the generated binding already types these fields that way, every cast is redundant and I can drop them. If any field is typed more loosely, the compiler will flag the call site and I will know. I also want to check the comment in onCreate about the root needing to be a CoordinatorLayout "or the cast below". Once the onResume cast is gone, that wording may no longer point at anything and probably needs adjusting.

Third, names. In the what's-new language check, readerInputV2 holds the "whatsnew" preferences. lowercaseCode holds the application locale tags, which are not necessarily lowercase. queryKey is a MultiActionFunction built over those preferences whose result decides whether a language has already been offered. I'll call them whatsNewPrefs, appLocaleTags and shownBefore. The matchedCode temporary just aliases firstMatchingKey, so the takeIf can hang directly off firstMatchingKey. In the banner builder, redPill is really the banner image shown under the message, so bannerImage fits. In onResume, inSplit is a var read once; testing isInMultiWindowMode directly is clearer and removes a mutable local. I'll leave the numeric image resource id alone, since I have no named reference handy and guessing one would be worse.

I considered going further, for example giving the theme values 0 and 1 named constants or reworking the MultiActionFunction indirection. Those touch how other code stores and reads preferences, and belong in their own change. This pass should stay strictly behavior-preserving so it can be reviewed quickly.

The edge cases are all about staying the same. The night-mode else branch must still cover every value other than 0 and 1. The split-launch flag must still be cleared only when pendingSplitLaunch is false and the activity is not in multi-window mode. The language check must still return null when first_launch_done is false or when no app-specific locale is set. Otherwise it returns the first languageNames key whose normalized code equals the system's, but only when the app language differs from the system language and shownBefore reports false for that key. The API branch must still fall back to the system configuration below TIRAMISU.

For tests, I'd pin down the language-suggestion result across those cases. Cases to cover: first launch not done, empty application locales, app language equal to system, already shown, and the positive case where a matching key comes back. I'd also cover the theme mapping for 0, 1 and an out-of-range value. A quick manual check that the list, FAB insets and secondary button colouring still work after an accent change would cover the cast removals.